The push service that builds notifications still reaches the application context through a Java-style static getter on App. With App now exposing the context the Kotlin way, this service should use that form so it compiles and reads like the rest of the Kotlin code.

Right now FCMService calls App.getAppContext() in three places. One is the Intent aimed at MainActivity, which gets the io.appmetrica.analytics.push.action.OPEN action when notificationID equals APP_METRICA. The other two are the context arguments to both PendingIntent.getActivity branches. App is probably being turned into Kotlin with the context as a property. From Kotlin that is read as App.appContext, and the getter-call form no longer fits. This matches the other idiom updates in the same effort: the workers property on the view model, the extension-style applyNavigationBarInset, and the onSuccess/onError names for safeApiCall.

I only change how the context is read. The intent target, the action check, the request code of 0 and the flags stay as they are. Any remaining Java callers of App still need a look, since they may rely on a static getter, so I may need @JvmStatic or a similar accessor. A test should confirm that tapping a notification still opens MainActivity, and that AppMetrica notifications still carry their OPEN action.